Generated citations follow an older author-list rule. They switch to an ellipsis once a work has more than 18 authors, when the current style calls for up to 20. The "Retrieved <date>" part also always ends with a comma, even when no "from" link follows. This leaves the citation ending on a dangling comma. Citations should match the updated style.

In the author loop of CitationItem, the last author gets "..." in front of it when authors.size() exceeds 18. Otherwise it gets "&", provided there is more than one author. The style now allows up to 20 authors before truncating, so both thresholds move to 20 together. If only one moved, lists of 19 or 20 authors would get both markers or neither. I am not sure whether earlier code in the loop also skips the middle authors based on 18. The `continue` just above the ellipsis check suggests it might, so I need to check that and any other use of 18 before changing only these two.

In the accessed-date block, the comma is hardcoded on the assumption that "from" and the link always come next. The comment ties that follow-on text to a pmid existing, so the separator becomes conditional: a comma when pmid is non-null and non-zero, and a dot otherwise. Tests should cover lists of 20 and 21 authors, a single author, and a date with and without a pmid.